The daily-task check that decides whether to notify about an available task no longer fits the code it depends on. The task model it imports has moved and no longer carries an availability flag. The balance lookup it uses is an Rx stream that is awaited. The method it implements is named differently from the interface it should satisfy. The scenario should use the current task model and the suspend balance lookup by type, and it should be callable the way its interface expects. The notification behaviour should stay the same otherwise.

Right now CheckAvailableTaskScenarioImpl overrides check(). It first returns early if no more than a day has passed since the stored notification time. It then fetches tasks and counts one only if it has isAvailable and status NONE. The fetch goes through tokenRefresher.requestWithToken, calls screenBalanceInteractor.observeBalance(BalanceType.CASINO, false), awaits it through kotlinx.coroutines.rx2, and then passes the balance id to getAvailableTasksUseCase. The DailyTask type now lives in app.dailytasks.model and has no isAvailable field. The interactor offers getBalanceByType as a direct suspend call, the same way the sibling GetActiveDailyTaskScenarioImpl is moving to.

I'll rename the override to invoke(), which is probably the operator on CheckEnabled, though I still need to confirm that interface's signature. I'll swap the import to the new model and drop the rx2 await import. I could invent an availability check from other fields, but nothing in the model supports that. So I'll treat every task as available, filter only on status == TaskStatus.NONE, and say so in a comment, just as the active-task scenario does for isEnabled. The balance call becomes getBalanceByType, with the same CASINO type and flag as before.

The once-a-day guard and the rule that the time is stored only when a task is found stay as they are. Tests should cover four things: no network call within the day window, a task with status NONE triggers a notification and stores the time, a list without NONE stores no time, and the casino balance id reaches the use case along with the token. Callers of check() will need to move to invoke().